Across the app, code that needs a view binding's root layout reaches it through the binding's root getter. This happens in the paging network-state overlay, the error and success handlers, the speed-test and troubleshooting screens, the home failure handler and the load-state view holder. We want every one of these places to read the binding's root layout the same uniform way, so binding access is consistent across the project. Behaviour must not change: the same overlay visibility, the same failure and success messages, and the same click handling.

In NetworkStateView the load-state listener picks one of four cases. In the first three it fetches the binding's root through getRoot(), null-checks it and shows the overlay, then sets the progress bar and the empty layout. These cases are a refresh that is loading with no items, a source refresh that is not loading with end of pagination reached and fewer than one item, and a refresh error with no items. The fourth case is a refresh that is not loading with more than zero items, and it hides the root. The only thing that varies here is how the root is read, so I switch each getRoot() call to the binding's root field and leave the conditions and the show/hide calls alone.

I keep the Intrinsics.checkNotNullExpressionValue calls and their "getRoot(...)" message text. Changing how the value is read does not make it non-null, and keeping the check means a missing root still fails in the same place. I could wrap the access in a helper, but the other call sites already read a plain member like binding.progressBar, so a field read fits better.

The same swap is needed in HideRootAction, ErrorBinder, OnSpeedTestFailure, OnSpeedTestResponse, ShowStartError, ShowNetworkTypeResult, HomeFailureHandler, LoadStateViewHolder, FailureHandler, SuccessHandler and ActionClickListener, along with any remaining call sites. Each binding class probably needs root to be reachable as a field, and I still need to check that. A test should pin the four overlay states, including the exact item-count bounds, so the visibility outcome stays the same.